The switch-map classes, like the one for NorriviaShimmerColors, build their lookup array in a local variable with a meaningless name such as "is" or "iArr". That makes the static initializers hard to read and review. Each local should carry a descriptive name that says which enum it maps.

In ShimmerColorsSwitchMap, the static block allocates an int array sized to NorriviaShimmerColors.values().length. It sets REGULAR's slot to 1 and INVERTED's slot to 2, each inside its own try that swallows NoSuchFieldError. It then publishes the array through the $SwitchMap$ field. All of that is fine; the only problem is that the local is called "is", which tells a reader nothing. The same pattern repeats across the sibling mapping classes, some using "is" and some using "iArr".

I'll rename the local to norriviaShimmerColorsMapping, following an enum-name-plus-Mapping convention that I apply to every map class in this sweep. Renaming the public $SwitchMap$ field would be tempting, but its name probably ties into the switch statements that read it, so I leave it alone. No behaviour changes: the ordinals, the values 1 and 2, and the catch blocks stay the same. A test can still confirm that REGULAR maps to 1 and INVERTED to 2.